On the retail farm picker in edit mode, there is no way to remove a household row once it is added. Users who add one row too many are stuck with it when they confirm. A long press on a row in edit mode should delete it after a confirmation. Only the remaining rows should come back as the result.

Today RetailFarmChooseActivity in edit mode sets up the right-hand "确定" button to call backResult, and it loads streets. The adapter, though, gets no long-click listener, so a long press on a row does nothing. The adapter probably already handles the long-click and deletion itself, since it can be passed as its own listener. That still needs a check. So the fix is a single wiring line inside the edit-mode branch: mAdapter.setOnItemLongClickListener(mAdapter). Keeping it in that branch means read-only views, where enable is false, can't delete anything. I'd rather do that than register the listener unconditionally and check the mode inside the adapter.

The test should start the activity with an empty retailFarms list and enable true. It then adds two rows, taps the second, and long-presses it. It asserts that performLongClick reports the press as handled, confirms the snackbar, and presses the right button. Finally it checks that backFarms in the result intent holds exactly one entry, which pins down both the deletion and the confirmation step.